The Compose `Composer` type goes by an import alias, `UiComposer`, in this file and in others. The alias hides the real type name and makes the code harder to search and to compare with Compose documentation. The code should use `Composer` directly everywhere, with no change in behavior.

In `BackIconContent`, the `Composer` import carries the alias `UiComposer`. The only use of the alias is the cast of `p1` in `invoke`. The invoke method then checks whether the flags masked with 0xb equal 2 and whether `composer.skipping` is true, and calls `skipToGroupEnd` when both hold. None of that logic depends on the alias. The alias is just a second name for the same class. That makes grepping for `Composer` miss these spots and puts a made-up name next to Compose API calls.

I'll drop the alias and reference `Composer` by its own name instead of renaming the alias to something else. A new alias would bring the same problem back. This has to be applied consistently across the other files that use `UiComposer`. That includes the generic type arguments in `Function2`, `MlltSeeker` and `QuadFunction`, parameter types, and the `UiComposer.Empty` comparisons, which become `Composer.Empty`. I still need to check that no file already imports another type named `Composer` that would clash. Since behavior doesn't change, a clean compile plus the existing composition behavior is enough to verify it.